The environment settings in AppConstants are stored in fields whose names describe something else. The API base URL sits in a field called sessionToken, the topic page prefixes in userId and phone, the TIM sdkAppId in userType, the TIM account type in email, and the shop QR and download URLs in nickname and shopId. The IM mode is called retryCount and the app version clientCode. Anyone reading a call site, or the environment switch in CommonUtils, is misled. I want every field to be named for what it holds, with the app behaving exactly as it does today.

Today the environment switch in CommonUtils takes a type from 0 to 4 and fills a group of static fields on AppConstants. Types 0 and 4 share every value except the API base URL, which is production for 0 and staging for 4. Types 1, 2 and 3 each set their own API base URL, but type 3 reuses type 1's other URLs and TIM account type string, type 2 reuses production's file server, topic and download URLs, and every case sets the sdkAppId to 0. After that, applyLocalServers reads the eetopin.api property and, if it is present, overwrites the base URL. It reads eetopin.web and, if present, rebuilds the two topic URL prefixes from it. It also reads eetopin.relay. The logic is sound. The field names are the problem.

The AppConstants javadoc already states the real meanings: "API base URL of the current environment", "Topic page URL prefix", "TIM sdkAppId", and so on. The names contradict those comments. A call such as AppConstants.sessionToken + "shop/login/in" reads like a credential being glued onto a path. TimManager passes AppConstants.userType and AppConstants.email into TIMSdkConfig. TopicDetailActivity builds its page URL from AppConstants.phone while it also has its own userId in scope, which makes AppConstants.userId especially confusing. These names invite misuse.

I could leave the names alone and add more comments. The comments are already there, though, and they have not helped: every call site still reads wrongly. Wrapping the values in a configuration object would be a bigger and riskier change than the problem needs. So I will do a straight rename with no change in values or control flow. The new names are apiBaseUrl, fileServerPicUrl, topicPageUrl, topicInnerPageUrl, timSdkAppId, timAccountType, shopQrUrlPrefix, appDownloadUrl, imType for the im_is_open value, and appVersion for clientCode. I also need to fix the comment in the switch that says types 0 and 4 differ only in sessionToken.

Every reader has to follow. That includes the request builders in TopicDetailActivity, SubContactsActivity, LoginActivity and the list adapters, the rewrite in UrlInterceptor and its error message, the TimManager init and the reloginIfNeeded check, and the RequestMethod doc comment. Other files probably use clientCode, retryCount and the shop URLs, and I need to search the project for every remaining use of the old names. Because these are static fields, the compiler will catch most misses. It will not catch a string mention in a comment or log text, so those need a text search too.

The main risk in a rename like this is confusion with locals. Many classes hold their own userId or phone, and mechanically replacing a bare word could rewrite the wrong one. I will rename only qualified AppConstants references, and within that class, then check that no local named apiBaseUrl or imType starts to shadow something. The eetopin.web override must keep setting both topic prefixes, and the eetopin.api override must still land in the base URL that UrlInterceptor reads.

A test should pin down behaviour, not names. For each type from 0 to 4 it should check the resulting base URL, topic prefixes, file server URL, TIM account type, sdkAppId and shop and download URLs, including that 0 and 4 differ only in the base URL. It should also check that setting eetopin.api and eetopin.web replaces exactly the base URL and the two topic prefixes. Finally, it should check that when those properties are absent, the values set by the switch are left alone.